The screen that lists connection results for a trip is still called BrareDexFragment, a name that says nothing about what it shows. The name should describe the screen as a connection overview, so callers read clearly and new contributors can find it. Navigation and behaviour must not change.

The overview screen lives in the braredex package under a class name that hides its purpose. Its view model is BrareDexViewModel, its tracking class is BrareDexTracking and its click event is BrareDexSaveTripClick. In this file, DalveDorFragment's show-in-plan handler builds the overview with newInstance, passing the connection input, DEPART_AT and the route time. It hands the fragment and its TAG to onSectionFragmentShown for Section.PLAN. I want to rename the class to ConnectionOverviewFragment and rename its collaborators to match. I am not adding a type alias or a wrapper, because that would leave two names in use.

Every caller has to move to the new name: the detail screen, the place picker, the deep-link handler, the trip state screen and timetable touch. The risky part is TAG. ConnectionDetailFragment compares back-stack entry names against it to decide isSaved. If the TAG string value changes, that check stays consistent inside one app run, but I should still confirm whether anything stores the tag across restarts. A test should pin that opening the overview from DalveDor lands in the plan tab under the same tag the detail screen checks.